Every test class repeats the same setup and teardown to reset the process's static state and close background work its screens left running. A class that forgets either step leaks state into later tests. Every test should get both automatically.

Today PromoTest, like the other test classes, calls AppTestSupport.newProcess() in its own @Before and AppTestSupport.endTest() in its own @After. AppTestSupport is a final utility class, so every class copies these calls. I am making AppTestSupport an abstract base whose own @Before and @After do both steps, and having the test classes extend it. In the others, the redundant setUp/tearDown methods and static imports then go away. ExitFlowTest keeps its @Before for the rater setup only.

PromoTest needs more care because of JUnit ordering. The base @Before runs before the subclass one, so the fresh process still comes before PromoService is created. But the base @After runs last, after service.stop(). Before, endTest() ran while the promo service was still up. Now any preloading still in flight could hit a stopped server. So PromoTest's tearDown first waits for the preload to finish through AppTestSupport.awaitPreload(), then stops the service and restores promo.service.url. A test should show that promo tests pass in any order, with no stray requests after the service stops.